The player screen has several playback-state bugs. Auto-play from the launch intent fires when the service already has a track, but not when it has none, and it fires again after rotation. Loading a playlist resets repeat to off and ignores the saved shuffle mode. The repeat button always jumps to "repeat one" instead of cycling. Cached files count as unusable off Wi-Fi. Progress updates can stack up or outlive the screen, and an empty track shows a bare "listening to" label. Playback state should survive these events, and cached audio should play on any network.

In the service-connected path, the auto-play check reads `audioService.hasTrack() || audioService.isPaused() && ! isSame`. The task describes starting when the service has no track, so the first operand needs negating. The second operand already matches the comment. Also, `autoPlayTrack` is read from the intent on every create. After a configuration change the same intent is delivered again, so the track would restart. I only read the extra when `savedInstanceState` is null.

For playlist loading, both receiver branches set `repeatMode` to `OFF` outright, and `currentShuffleMode()` starts from `SEQUENTIAL`. Because of that start value, its own `if(shuffleMode == null)` fallback to the playlist's mode can never run. I start it from null and look first at the "PLAYLIST_MODE" preference, so the existing fallback becomes live. Repeat is taken from the current playlist when it has one, otherwise `OFF`. The repeat indicator click has the same flaw: it switches on a hard-coded `OFF`, so it always moves to ONE_TRACK. It needs to start from `playlist.repeatMode`. I also call `configureAudioServicePlaylist(loaded)` before replacing `playlist` and overwriting its modes, while keeping it ahead of `refreshList()` as the comment requires. Whether that helper reads or overwrites the loaded list's modes still needs a look, so the final values stay the ones we assign.

The cache refresh task demands `isWifi` before it treats a downloaded file as available. That makes no sense: a file on disk is playable whatever the network. The check also reverts items to unavailable, and `DOWNLOADED` items back to NONE, whenever the phone is on mobile data. I drop the Wi-Fi term in all four places and remove the now-unused local. `isMetered` stays, since other code in the task still uses it. The rest of each availability check stays as is: non-null service, non-empty file name, file exists.

Lifecycle leaks come next. When the service connects, `progressRunnable` is posted on `timeView` without clearing earlier posts, so reconnecting stacks several once-a-second loops. I remove callbacks before posting. On stop, only `serviceBound` triggers the unbind, so a bind still pending is left dangling; I also unbind when `serviceBinding` is set. Before the views are dropped I remove the runnable from `timeView` and `seekBar`. I also stop `blinkTimer` and make `timeView` visible again, so a paused blink doesn't leave the time hidden on return.

Two small robustness fixes. `formatTrackText` returns the wrapped "listening to" string even when nothing was built. I return "" in that case and update the doc comment to match. In the item click path, `playlist.folder` is read without a null check, so I guard it and treat a missing playlist as no folder.

Tests should pin down several things. Auto-play starts when the service has no track and when it is paused on a different list. It stays off when the service is paused on the same list. It does not restart after recreation with a saved state. Loading a playlist keeps the prior repeat mode and uses the saved shuffle preference. Repeat taps cycle from the current mode. A cached file is reported available on mobile data and stays DOWNLOADED. Repeated connects post only one progress loop. A null item, or one with no title and uri, formats to "".